When encrypting or decrypting a single large file, the "Done:" byte counter in the progress dialog goes wrong once more than about 2 GB have been processed. The running total is kept as an int, so it overflows and shows negative or nonsense values. I want the counter to show the true number of bytes processed for files of any size, so users can trust the progress display on very large files.

Today both background loops, the encrypting one that reads `_bis` and writes `_zos` and the decrypting one that reads `_zis` and writes `_bos`, keep an int `totalAmt`. Each pass adds `numRead` to it and publishes it. `process` picks the last element of `chunks` and formats it into `tf`. An int tops out near 2.1 billion, so past that the sum wraps negative and the dialog shows garbage. The fix is to widen the running total to long.

The obvious move is to publish a long total, but the worker is declared around `Integer` chunks (`process(List<Integer>)`). Changing the generic type would reach into the class declaration and every publish call. Instead I keep the total in a long field `doneAmt` on `OneFileTask`, written by whichever loop runs, and have `process` read that field. The field is volatile because the background thread writes it and the event dispatch thread reads it. The loops still publish `numRead`, which fits in an int because it is bounded by the 65536-byte buffer. Those publishes now only wake up `process`. This also makes coalescing harmless: when Swing merges several chunks into one call, reading the field gives the latest total, which is what the old last-element logic aimed for. The format `%,12d` accepts a long. The comment in `process` needs updating to describe the new behaviour.

A test should run a stream of more than 2^31 bytes, or simulate one, and check that the displayed text stays positive and equals the byte count written. It should also check that a cancelled run shows only the bytes actually written.